The repository methods now return observables of the full API response wrapper instead of the bare payload. The return-list view model still declares its observable with the old payload type, so it no longer compiles. It needs to build again with the same refresh, load-more and progress-dialog behaviour.

In ReturnListViewModel the paging method stores the result of model.asOrderPage(page, PAGESIZE, ctFrom, ctTo).doOnSubscribe(this) in a local typed as Observable<PageResult<AsOrderBean>>. When the first flag is false, it then adds doOnSubscribe and doFinally to show and dismiss the progress dialog. RefundsRepository now hands back the response wrapper, so that declaration no longer matches. The same mismatch appears in the other view models, which get similar retyping.

The simplest fix is to declare the local as Observable<BaseResponse<PageResult<AsOrderBean>>> and import BaseResponse. The dialog operators don't care about the element type. I could instead map the wrapper to its data right here, as the product-pool code does. But the subscriber further down is probably an ApiDisposableObserver that unwraps the response itself, and unwrapping here too would duplicate that and might skip its error-code handling. That observer's type parameter still needs a look. A compile check is the real test. Beyond that, a test should pin down that the dialog appears only when first is false and that the page result still reaches the list.